When a futures position is closed, the close summary shows its PnL percentage rounded half-up (29.5757 % appears as +29.58%), so it overstates the result. The closed-position history row does not show the percentage at all. Both should show the same figure cut to two places, +29.57%.

Today the close summary rounds the PnL-over-margin ratio half-up to two decimals. For the 0.1 close at 10x that ratio is 29.5757 %, and the summary shows +29.58%. The closed row on the history page carries the fees (15.1224) and the close time, but the test only checks those two, so the row probably has no percentage. I want the percentage cut to two places, not rounded. That keeps it from showing more profit than was made, and it likely matches how other amounts in the app are cut. I'll use one formatter for both the summary and the row so they can't drift apart.

An edge case is negative PnL. Truncation should go toward zero, so a loss is not shown as larger than it is, and the "+" sign should appear only for gains. I still need to check whether the sign is added before or after the cut. The test should expect "+29.57%" in the summary next to the unchanged 184.8776 and +15.1224 figures. It should also assert that the history row contains "+29.57%" along with the fees and the close time.